When a pack label is printed for a pool item that belongs to a unique OR pack, the print queue entry has to carry the customer that owns the pack. Downstream printing and sorting rely on that customer to route the label. Right now nothing checks that this holds. Label printing tests only cover the non-pool path that writes a print file, so a regression in how pack labels are queued would go unnoticed. I want a test confirming that queuing a pack label for a unique OR pack records the pack's customer in the print queue.

The existing label print tests exercise UniqueItemNonPool items. They set up a label printer that generates a print file, then check the semicolon-separated line written for the garment. Pool items, meaning unique OR packs, take a different route. With the PACKLABELPRINTING system setting enabled and a label printer whose GENERATEPRINTFILE is 0, the label should land in the PRINTQUEUE table instead of a file. That route has no coverage at all. The customer on the queued row is the piece I care about.

A pack has no wearer, so the customer cannot come from a wearer employment the way it can for personal garments. It has to be resolved from the UNIQUEORPACK row, which links the unique item to a customer, department and distribution point. I would rather pin this down with an end-to-end test through ProxyAppServer and the application access helper than test some internal lookup. The test then covers both the setting check and the queue insert, whatever the internal structure turns out to be. If the assertion fails, the queuing code needs a look. I am not assuming it is already correct.

For the setup I start TestServer with seeded rows: a label printer with GENERATEPRINTFILE set to 0, the PACKLABELPRINTING setting set to '1', and a customer, department and distribution point. I also seed a UNIQUEITEM with POOLITEM = 1 and a matching UNIQUEORPACK row. All of these reuse the id 96861 so they are easy to trace. I build a UniqueItemPool for that id and give it a product and size definition, mirroring how the non-pool test populates its item. Then I call printUniqueItemLabels with a list of packs. The exact meaning of each numeric argument still needs checking against the method. 96861 is probably the label printer id.

The assertion reads CUSTOMER_ID from PRINTQUEUE for UNIQUEITEM_ID 96861 and expects 96861. That pins the customer specifically, not just the existence of a row. I need a new import for UniqueItemPool. No production code needs to change unless the test exposes a gap.